The message-push client's blacklist calls (add, get and remove by device id) return a reactive type named `d_2` from package `e`. That name is unclear and does not match the `RxJavaCallAdapterFactory` the client is built with. These methods, along with the other API services and clients in the package, should expose standard RxJava 1 `rx.Observable` return types, so callers can subscribe and compose them in the usual way.

Right now `addMessageBlacklist`, `getMessageBlacklist` and `removeMessageBlacklist` in `MessagePushClient` each return `d_2<...>` and simply forward to `MessagePushService` with the bearer token, access token and device id. The service interface declares the same `d_2` type. The client wires Retrofit with `RxJavaCallAdapterFactory`, whose natural return type is `rx.Observable`, so the real fix is at the type level. I will change the import to `rx.Observable` and switch the three return types. Request behaviour stays as it is: the same tokens, and `deviceId` still goes in as a query parameter that Retrofit leaves out when it is null.

A local wrapper or alias would only hide the mismatch. The whole package has to move together: `MessagePushService`, `EcardApi`, `TopicApi`/`TopicClient`, `CosmeticApi`/`CosmeticClient`, `FeedbackService`, `SystemMessageService` and the rest. If I miss one, the client and service signatures stop matching and the code fails to compile. Callers that subscribe to these methods probably need a look for any `e.d_2` references. A test should check that each blacklist method returns an `Observable` that emits the parsed response for a mocked call.